On the ride map screen, work keeps running after it should stop. When a request times out (case 57), the periodic refresh carries on behind the error dialog. Cancelling the progress animation leaves its listeners attached and keeps the old set around. The background executor outlives the activity once it is destroyed. I want these to stop cleanly so the screen does no stray work and leaks nothing after a timeout or teardown.

In the result handler, case 57 shows a time-out error dialog, but nothing stops the refresh that startRefresh began, so polling probably continues while the user is looking at the error. I'll call stopRefresh at the top of that case, before the dialog appears. cancelAnimation currently only calls cancel on animatorSet. Cancel fires the end callbacks, so a listener that restarts the cycle could start it again, and the field keeps the old set alive. I'll remove all listeners before cancelling, then set animatorSet to null. The field is then empty, so startProgressAnimation probably builds a new set next time. I'll update its doc comment to say the set is reused until cancelAnimation drops it.

onDestroy only logs now. If executor is non-null I'll call shutdownNow, which interrupts running tasks and not just pending ones, and then null the field. Any task still running should cope with being interrupted, and that needs a look. Tests should check three things: after a time-out no refresh tick happens, animatorSet is null after a cancel and no listener runs, and the executor reports shutdown after onDestroy.